The card content used by CardView no longer fits the shared components around it. CardView hands over alignment values and Compose colours for the title and subtitle, but the content class still expects integer font sizes and raw long colour values. It also reaches the design spacer and the large-text check in ways that no longer match those helpers. The subtitle call uses parameter names that CardDescriptionText no longer has. Cards need to build again and lay out their text with the alignment and colour the caller supplies.

Right now CardViewContent declares titleFontSize and subtitleFontSize as Int, and titleColor and subtitleColor as Long. It calls the spacer through CCDesign.instance. It passes the subtitle to CardDescriptionText as description and fontSize, with isLargeText coming from a no-argument DisplayMetricsUtils.isLargeTextEnabled(). None of these match any more. CCDesign is now a plain object exposing CCSpacer. CardDescriptionText takes text, textAlign, color, maxLines and isBold. The large-text check is now called with currentComposer, as the proof-of-address selector header does. CardView passes subtitleAlign and colours positionally, and then invokes the resulting instance.

I'll retype the four fields to TextAlign and Color rather than convert at the boundary. The caller already holds those types, and turning a Long into a Color here would be redundant. I'll keep the existing field names so the constructor order CardView relies on stays the same, even though "FontSize" now reads oddly for an alignment. For the subtitle, the large-text result goes into isBold. Whether CardDescriptionText acts on that flag still needs a look, since its SmallBodyText call may not forward it.

The spacing rules stay as they are. The Large gap comes only after an icon, and the ExtraSmall gap only when both title and subtitle are non-null. A test should cover those cases: icon with no icon, title only, subtitle only, and both. It should also check that the subtitle uses the alignment, colour and maxLines passed in from CardView.